FeatureFlags carries wrapper functions that only forward to its own properties. There are setters for the require-jobs-on-clock-in and do-not-show-again flags, plus getters such as isJobsEnabled and isFallbackLocationAvailable. They give one value two names, and the getter names misdescribe what they read. Callers should use the properties directly so each flag has one clear name.

In FeatureFlags, setRequireJobsOnClockIn and setDoNotShowAgain each carry a @JvmName and only assign isRequireJobsOnClockIn and isDoNotShowAgain. isJobsEnabled, isPlayServicesAvailable and isFallbackLocationAvailable only return isRequireJobsOnClockIn, isGooglePlayServiceInstalled and isDoNotShowAgain. The worst of these is isFallbackLocationAvailable, because it reads the "don't show again" choice and presents it as a location source. I remove all five wrappers rather than renaming them, because the properties already say exactly what they hold. Behaviour does not change: every check and every write touches the same backing property as before.

Other code has to move with this. TimeClockFragment's clock-in checks and its onAddJobRequested/clockIn calls need to use the properties, and so does the comment that mentioned a "fallback location source". JobsFragment has a private setRequireJobCode extension that has to go. GooglePlayServicesDialog writes the checkbox state straight to the property. Java callers of the @JvmName names still need a look. Tests should confirm that the GPS prompt and the Play Services dialog appear only when Play Services is missing and do-not-show-again is unset, and that toggling the require-job switch still updates the flag.